The Instagram-book theme screens need to remember which themes have been downloaded, so the theme list can mark them and a downloaded theme is not treated as missing. Today the theme database only records photobook theme pages, and nothing records downloaded Instagram-book themes.

Today ThemeDbHelper's onCreate makes only THEME_INFO, with one row per installed photobook theme page set keyed by path and type. The Instagram-book screens now fetch a theme from the server. Once the download succeeds, the app has to record that the theme is there. The theme list then reads those records to mark each theme as downloaded (state 1) or not (state 3). I could try to fit these themes into THEME_INFO, but an Instagram-book theme is known only by its numeric id and its name, and it has no folder path or book-size code. So I would rather give it a separate table in the same PUBLOGPHOTO_THEME database, INSTAGRAMBOOK_THEME_INFO, with two columns: idx INTEGER and name TEXT. I will also update the class comment to describe it.

I keep CREATE TABLE IF NOT EXISTS, as THEME_INFO already does. One thing still needs a look: the helper is opened with version 2, so I should check whether onUpgrade creates this table for a database that already exists, because otherwise onCreate will never run there. The table has no key, so a repeated download probably inserts duplicate rows. The list only checks whether an id is contained, so that seems harmless. A test should pin down two things: on a fresh database the table exists and accepts an insert, and after a row is inserted, a query on idx returns that id.